When a search term is typed into the browser's search box, it goes into the Google search URL without any escaping. Queries with spaces, "&", "#", "+" or "%" end up as broken URLs or get truncated or misread. Every query should reach the search page exactly as typed.

Right now, in BrowserViewModel, when the input does not look like a URL, both urlToLoad and loadedUrl get String.format of the search template with the raw input substituted for %s. A query like "cats & dogs #1+2%" therefore produces a URL where "&" starts a new parameter, "#" begins a fragment, "+" reads as a space and a bare "%" is an invalid escape. The query that arrives is not what the user typed. I will run the input through Uri.encode before formatting, in both places, so the two observable fields stay identical. That escapes spaces as %20 and reserved characters as percent escapes. I prefer it to URLEncoder, which turns spaces into "+" and needs a charset argument. The URL-detection branch stays as it is and keeps getting the unescaped text.

The test should type a query full of these characters and assert the exact encoded URL. Separately, the enter-key listener fires on both key down and key up, which can trigger a second search. I am restricting it to ACTION_DOWN. The test helper then dispatches both events, so the guard is exercised.